There is a group form on the home screen for making and changing app groups, but Save and Delete have nothing behind them. A user can fill in a control or encourage group (name, limit period and minutes, blocked hours, apps, auto-redirect) and nothing is kept. The limit service also keeps enforcing the old rules. Saving should apply the group to limit checks straight away and keep it across restarts. An edited group should keep its creation time and its place in the list. Deleting a group should stop it applying at once and remove it from the stored groups.

BlockRepository holds the active rules in memory, exposes them through getRules, and replaces them through setRules. The limit checks read that list. The database has app_groups for the groups and group_app_cross_ref for their apps. Nothing in this class writes either table from a form. The new form hands over a GroupDraft, where a null id means a new group. So I need a save entry point that returns the group's id and a delete entry point, and both must reach memory and storage.

I update memory first. I build a Rule from the draft and put it into a fresh list. If a rule with the same groupId exists, the new one takes its position; otherwise it goes at the end. Then I call setRules, so the limit check uses the group at once. I could write to the database and then reload everything through the existing load path, but that adds a round trip and does nothing when database() returns null. Updating in memory first means a missing database still leaves the rule active, and in that case I return the id early. The redirect list is a single entry only when autoRedirect is on and redirectTarget is non-null; otherwise it is empty.

In the database, I write inside one transaction. For an existing id I read created_at and sort_order back, so an edit keeps them. For a new id I take COALESCE(MAX(sort_order), -1) + 1 within the same type, so the first group of a type gets 0. I then write the whole row with CONFLICT_REPLACE. Columns the form does not edit get fixed values: encourage_metric APP_USAGE, step_target 8000, points_per_step 0.01, last_bonus_at 0, and an auto-redirect interval of 10. The time-awareness interval falls back to 10 when the draft's value is not positive. Because replace rewrites the whole row, I should check whether any of those columns, such as last_bonus_at, can hold a value on an existing group that needs preserving the way created_at and sort_order are.

For the apps, I mark every current cross-ref row of the group as deleted with the new updated_at. I then upsert each draft package with is_deleted 0 and a sort_order taken from its position in the list. Apps dropped from the group stay soft-deleted, and apps that remain come back alive. This depends on the table's conflict key being the package and group pair, which still needs a look. Soft deletion with updated_at probably matches how the rest of the data is kept, rather than removing rows outright.

deleteGroup filters the id out of the rules and calls setRules. It then sets is_deleted and updated_at on the app_groups row and on the group's cross-ref rows. These are two plain updates, not wrapped in a transaction. On the caller's side, GroupEditorState and the form build the draft and call these two methods. GroupDraft.problem is there to refuse a bad form before save is reached.

Tests should cover these cases:
- A new group gets a generated id, is appended to getRules, and receives the next sort_order for its type.
- Saving an existing id replaces the rule in place and keeps created_at and sort_order.
- A package removed from the draft ends up with is_deleted 1, while the kept ones are 0 and ordered as given.
- Auto-redirect off gives no redirect packages.
- With no database, the rules still update.
- Delete removes the rule and marks both tables.